The data-access layer for app state depends on opaque library types such as l_2 and e.v.t.b.b, whose purpose can't be read from the code. I want AppStateCallable and the DAOs around it to use the named Room and SQLite types and calls directly. Behaviour should stay the same, and the code should become readable and maintainable.

AppStateCallable holds an l_2 statement. It releases that statement in finalize() through v(), and in call() it opens a cursor with e.v.t.b.b(appStateDao.__db, statement, false). These are the Room query holder, its release method and the DBUtil query helper, but under names nobody can read. AppStateDaoImpl is moving to RoomDatabase and the Room adapter types, so its __db becomes a RoomDatabase. That means the callable has to take a RoomSQLiteQuery and call RoomSQLiteQuery.release() and DBUtil.query with the same arguments, including the false flag. I'm keeping the existing structure as is: the statement still lives as long as the object and is released in finalize(), so call() can still run more than once. The cursor column lookups through d.a.a.b.a.v probably need the same treatment later, but I'm leaving them for now.

Whoever builds this callable, probably AppDaoImpl, now has to pass a RoomSQLiteQuery. A test should check that call() maps a stored app_state row into an AppState with the same id and status. It should also check that calling it twice on one instance gives the same result.